The message screen's presenter decides how to read a reply from the path it set last, not from the path the reply belongs to. If a delete is sent while the group list is still loading, replies can be parsed as the wrong type or sent to the wrong view callback. Each reply should be handled according to the request it answers.

Right now MessagePresenter.onSuccess ignores its requestPath argument. It compares getPath() against "my/user_msg_group_list_v02" and "my/user_msg_group_set_delete". getPath() probably holds whatever path the presenter set most recently, so two overlapping requests can both be routed by the second one's path. Then a group list reply gets parsed as DeleteGroup, or a delete reply reaches onGroupListLoaded. The callback already receives the path the reply was sent for, so I'll branch on requestPath. I won't add per-request state or serialize requests, since that's more machinery than this needs. The class comment should also stop saying replies are routed by getPath(). The failure path through onRequestFinished stays as it is.

The same pattern shows up in the other presenters that implement ResponseCallback, so they need the same fix. I still need to check that HttpHelper actually passes the original request path, not some mutated or shared value. A test should start a list load, then a delete, deliver the replies out of order, and check that each one reaches the right view method.